The photo flow in the add/edit parent dialog is fragile. When the camera can't be opened, the exception is swallowed silently and the user gets no feedback at all. A decoded camera photo that comes back null leads to a crash. So does the gallery decode when the dialog is no longer attached to an activity. The media cursor used to resolve a picked image's path is never closed. Returning from the camera can also trigger the app's background refresh behaviour. I want the photo flow to fail gracefully, tell the user when the camera is unavailable, and release its resources.

Today the camera branch of the picker dialog wraps `takePhoto()` in a try/catch with an empty catch block, so any failure just does nothing visible. I'll print the stack trace and show a short Toast saying "Unable to open camera". That needs the `android.widget.Toast` import. A dedicated error dialog would be heavier than this case deserves.

In the camera result path, `AppUtils.decodeSampledBitmap(null, mCurrentPhotoPath, 1000, 500)` can return null, for example if the file is missing or unreadable. The next calls, `imageOrientationValidator` and the log that reads `photo.getWidth()`, would then throw. An early return right after the decode is the smallest fix. The gallery branch runs in a background `Runnable` and calls `getResources()` and `getScreenSize(getActivity())`. If the fragment has detached by then, `getResources()` throws and `getActivity()` is null. I'll capture `getActivity()` once into a local, return if it is null, and use that local for both the resources and the screen size. The existing `getActivity() != null` check before `runOnUiThread` stays as it is, since detachment can still happen after the decode.

`getPath` queries the content resolver and never closes the cursor. I'll wrap the column lookup and read in try/finally and close the cursor there. A null cursor still isn't handled. Whether callers can pass URIs for which the query returns null probably needs a look, but I'm not widening the change to cover it now.

`takePhoto()` launches an external camera app, so our app goes to the background. I'll set `SplashActivity.avoidBackgroundRefresh = true` at the start of `takePhoto()`. The intent is that coming back from the camera doesn't trigger the refresh and lose the dialog state. Where that flag is read and reset lives in other code, and I should confirm it gets cleared afterward.

Tests should pin down four things:
- a camera exception shows the toast instead of crashing;
- a null decode in the camera path returns without touching `photo`;
- the gallery runnable is a no-op when the fragment is detached;
- `getPath` closes the cursor both on success and when `getColumnIndexOrThrow` throws.